The photo editor has two visible faults. If the chosen picture cannot be loaded, for example because the file has gone, the "please wait" progress dialog stays on screen for good and the user is stuck behind it. Separately, if the filter strip is opened more than once and the user then taps a filter, the same filter is applied several times in the background instead of once, which wastes work. A failed load should close the waiting dialog, and one tap should start exactly one filter run however often the strip was opened. Tests should cover both cases.

The editor tests currently have a single way in, `open()`. It sets up a device that reports OpenGL ES 2 and writes a grey 200×200 PNG. It launches `EditerActivity` with that path in the "image_uri" extra and waits until the main frame has a width. That helper always hands the activity a good picture, so there is no way to start the editor on a path that fails to load. I am splitting the launch into `start(path)`, which does the GL setup and builds the activity for any path. `open()` becomes a thin wrapper that passes the grey picture and keeps its layout wait, so the existing tests behave as before.

The dialog problem comes from the image loader callback in `EditerActivity`. Only the success path is handled: it sets the bitmaps, calls `SETSIZE()`, and so on, while the progress dialog shown during loading is probably dismissed somewhere along that route. When loading fails, nothing closes the dialog. The fix is to override `onLoadFailed` and call `Utils.progressDialogDismiss()`. I could add an error toast as well, but the complaint is the stuck dialog, so dismissing it is the minimum. The test starts the editor on "gone.png" in the cache directory, a file nobody writes. It checks that the latest dialog is a `ProgressDialog`, which shows the waiting dialog really appeared, and then uses `waitFor` until it is no longer showing. Without the first assertion the test could pass for the wrong reason if no dialog were shown at all.

The filter problem is in the click handler. Both `ll_gpu` and `img_gpu` call `recycleImgListGPU()` on every click, and per the intent I am recording beside the guard, that is where the strip and its tap listener are set up. Opening the strip twice therefore probably stacks a second listener, so one tap fires two filter tasks. I could tear down the old listener before adding a new one. However, nothing about the strip changes between openings, so building it once is simpler. Guarding on `Adp_GPU == null` skips the rebuild once the adapter exists, and later clicks only make `effects_hor` visible again.

Pinning this down needs a count of tasks, not just the picture result. The existing test waits for the centre pixel to return to grey, and that would also succeed if two identical filter tasks ran. I will click `ll_gpu` twice and idle the main looper. Only then do I install a counting executor through `ShadowPausedAsyncTask.overrideExecutor`, which increments an `AtomicInteger` and hands each task on to `AsyncTask.THREAD_POOL_EXECUTOR` so the work still runs for real. Installing it after the clicks keeps any tasks queued while the strip is set up out of the count. Only tasks started by the tap are counted. After the tap and the grey wait, the count must be exactly 1. The counter is atomic because the increment happens on whichever thread calls `execute`.

There is an ordering edge case. A second, duplicate task might be submitted after the picture has already turned grey. Since both would be queued from the same tap dispatch, I expect both submissions to happen before the wait ends, so checking the count after `waitFor` should catch a duplicate. The executor override probably needs resetting between tests. I should check that Robolectric's shadow reset covers it, otherwise other tests could inherit the counter.

The same batch also touches other screens. `Crop` and `TextArt` now close the PNG output stream and catch `IOException`. `TextArt` also gets the colour marker and normal-style typeface fixes, and the editor's save path gains a failure toast on its else branch. None of these need anything from this test file, so I am leaving the other editor tests alone apart from the helper split.